The application component's accessors and the base-activity injection points have confusing names. `retrofit()` hands out a `RetrofitServiceFactory`. `homeConnectDbProvider()` returns the database itself, not a provider. `socketConnectionIteractor()` is misspelled. The "app prefs" injector actually receives the app-update-info provider. These names make it easy to wire the wrong object.

The accessors and injectors are being renamed after the types they carry, and this appliance-connection component still calls the old names. It needs to use the current names everywhere, so the app builds and every activity and gateway still gets the same objects as today.

Right now `DaggerConnectApplianceComponent` reaches into `applicationComponent` through the old accessor names. These are `retrofit()`, `homeConnectDbProvider()`, `applianceEntityMapper()`, `sharedPrefs()` and `socketConnectionIteractor()`. Every base-activity member method also calls `BaseActivity_MembersInjector` through `injectAppUtils`, `injectBranchIoUtils`, `injectAppPrefs` and `injectSharedPref`. The worst is `injectAppPrefs`. It is fed `appUpdateInfoProvider()`, and a comment has to warn readers that the value does not come from shared preferences. Once the application component and the base activity expose names that match their types, each of these call sites refers to something that no longer exists.

The fix here is a rename. The wiring itself does not change. `retrofit()` becomes `retrofitServiceFactory()`, `homeConnectDbProvider()` becomes `homeconnectDb()`, and `applianceEntityMapper()` becomes `applianceEntityToDataMapper()`. `sharedPrefs()` becomes `sharedPreferences()` and `socketConnectionIteractor()` becomes `socketConnectionInteractor()`. On the injector side, the methods become `injectAppUtil`, `injectBranchIoHandler`, `injectAppUpdateInfoProvider` and `injectSharedPreferences`. Each argument stays paired with the same accessor it had before. `appUpdateInfoProvider()` still goes into the update-info slot, and `sharedPreferences()` into the preferences slot.

I could keep the old accessor names as aliases on the application component and leave this class alone. That would keep the misleading names alive, though, and the point is to remove them. The sibling components are moving to the new names too. These include the cooking-steps, oven cook-type selection and new-profile-info components, which also pick up `notificationUtil()` and `appUtil()`. Mixed naming across components would be worse than a clean switch.

The `HomeConnectGateWay_Factory.newHomeConnectGateWay` call needs care. Its argument order must stay exactly as it is. The database and the entity mapper come from the application component, and the other mappers are built locally. I only change which accessor is named in those two slots and in the retrofit slot. I don't reorder anything or turn the component-supplied mapper into a local `new`. The provider classes near the bottom also need the new accessor names, since they delegate to `applicationComponent`. Those cover `RetrofitServiceFactory`, `HomeconnectDb`, `ApplianceEntityToDataMapper` and `SharedPreferences`. Their null checks and messages stay the same.

I leave the activity-specific injectors alone. `NewCookbookActivity_MembersInjector.injectSocketConnectionIteractor` and the `injectSharedPreferences` methods on `NewCookbookActivity_MembersInjector` and `RecipeSearchActivity_MembersInjector` are tied to those activities' own fields. Those fields are probably not part of this rename, so only their arguments switch to the new accessors. Shared preferences are still fetched twice for those activities, once for the base field and once for the subclass field. That behaviour is unchanged. Other components that use these accessors still need a look, because any remaining caller of the old names will break.

A test should first pin down that the app builds with every component using the new names. Beyond that, injecting each activity from this component should leave the base fields non-null. The update-info field should hold the object from `appUpdateInfoProvider()`, and both preference fields should hold the instance from `sharedPreferences()`. A gateway built here should get the database and entity mapper that the application component hands out.